On the editor canvas, tapping where no text stands does not clear the selection: the previously selected text stays selected and keeps its frame, and dragging from empty space can still move it. A tap on empty canvas should select nothing and remove the frame, and a drag that follows should move no text and add no undo step.

Today a tap in `onCanvasTouch` runs `LayerTouchTask` with a `ValueHolder` that is pre-filled with the current `lottieLayer`. The task probably writes into that holder only when it finds a layer under the point. So when nothing is hit, the old selection comes back unchanged. In the same way, `viewModel.onTouchEvent` moves whatever `viewModel.editingLayer` last held, which can be a stale layer. I could add a miss branch that clears the selection after the task, but the simpler cause is the seeded holder. Starting with an empty `ValueHolder` lets a miss come back as null, and the existing selection path then applies null.

The second half is keeping the view model in step. Before every event is forwarded, I assign `viewModel.editingLayer = lottieLayer`, so once a tap has found nothing, later drags have no layer to move. The rest of the tap/drag threshold logic stays as it is.

A test should do the following:
- Select a caption, then tap an empty spot twice. Each time, `lottieLayer` and the frame's border path should both be null.
- Drag from that spot. Neither text's centre should move, and the undo button's enabled state should not change.
- Tap the title. It should still be selected normally.

Whether the border and undo behaviour follow purely from a null selection still needs a look.